The unload capture list fragment, and several sibling fragments, no longer build against the shared fragment base class and the app's analytics utility. They call base members the base class does not expose: the `context` field, `showToast`, `hideLoading` and `hideKeyboard`. They also report events through an analytics helper whose method names do not match the event set the app records.

These screens should compile again and keep their behaviour. Receivers must still register and unregister, lists must still lay out, and toasts and progress dialogs must still appear. Each unload action must still record its existing analytics event, so the unload-flow statistics stay continuous.

Right now this fragment uses the inherited `context` for the `LinearLayoutManager` and the `UnloadAllotAdapter`. It uses the same field to register and unregister the `AllotArrivedReceiver` for the "refreshAllotArrived" action. Failure messages go through `showToast`, such as "操作失败" in the result handler. It reports three events through `AnalyticsHelper`. When `direct` is set, it sends one for the confirm prompt on an allot with status 3 and one for opening a non-running allot. It always sends one when it opens `UnloadCaptureActivity` with request code 4097. None of these names line up with what the base fragment and the utility layer provide.

The cause is a naming mismatch, not a logic bug. The base fragment exposes its context as `mContext` and its toast helper as `toastShow`. The sibling fragments show the rest of the same pattern: `dimissProgressDialog` replaces `hideLoading`, and `hideSoftKeyboard` replaces `hideKeyboard`. Analytics goes through `UmengEventUtils`, which has one method per event. I could add alias methods on the base class so the old names keep working. That would leave two vocabularies for the same thing, and the alias route does not help with the analytics calls anyway. Renaming the call sites keeps a single set of names.

For analytics I map each call by where it fires, not by a literal rename. The status-3 confirm path becomes `eventUnloadListPlanNumRunning`. The path that opens capture directly for a non-running allot becomes `eventUnloadListPlanNumArrived`. The capture launch inside `openCaptureActivity` becomes `eventUnloadScanItemScanUnload`. The `direct` guards stay where they are, so events still fire only for direct taps, and the capture event still fires on every launch.

Edge cases are about keeping the existing null guards intact when switching to `mContext`. Registration stays wrapped in `if (mContext != null)`. Unregistration still checks both `arrivedReceiver` and `mContext`, because the receiver may never have been created. The `ConfirmDialog` on the status-3 path is built from `context`, and I still need to check what that name resolves to in that method before deciding whether it should change too. The same renames are needed in the other fragments that hit the same errors. `FragmentInventoryDetail` needs the receiver, adapter and divider changes plus `dimissProgressDialog`. `WayBillFragment` needs `hideSoftKeyboard`, `toastShow` and `mContext`, along with its own import and module-call updates. `DeliverySearchResultFragment` and `AlterListFragment` need the same receiver and toast renames. Other files probably need the same pass.

A test should confirm that the receiver registers when the view is set up and unregisters cleanly, including when the context is null. It should check that the status-3 branch shows the dialog and fires the running event only when `direct` is true. It should check that other statuses launch capture with request code 4097 and fire the scan event, plus the arrived event when `direct` is true. Finally, the failure path should still clear `pendingNumber` and `pendingBatchId` and show "操作失败".